Local variables in the HTTP helper classes carry the "m" prefix that this codebase reserves for member fields, such as the FirebaseAuth instance in authFirebase. Readers mistake these locals for fields. Locals should use plain names, with no change in behaviour.

In authFirebase the code signs out of FirebaseAuth, then takes the instance again into a local called mAuth. If tokenFirebase is neither null nor empty, it calls signInWithCustomToken on that local. The "m" prefix elsewhere marks fields like mContext, so mAuth reads as if it were stored state on the class. It is only a method-scoped reference, and that misleads anyone reading the method. I'm renaming it to auth and updating its single use in the sign-in call. The null/empty guard, the signOut call before it, and the completion listener stay exactly as they are.

The same naming issue appears in ReportHttp.create and UserHttp's user listing, where the local Call is named mCall. Those become call, including at their enqueue and return statements. A field could hold the instance instead, but that would add state for no benefit. This is purely a rename, so no new test is needed. Existing behaviour tests should pass unchanged, and a compile check confirms no stale references remain.